Message timestamps parsed from the chat HTML come out wrong when a line holds more than one closing div after the time element. The captured time then takes in the rest of the markup. Each message should show just its own time text.

Right now `messageTimeRegex` uses a greedy `(.*)` between the `chat__item-time">` lookbehind and a lookahead for an optional space followed by `</div>`. Because `.*` is greedy, the match runs to the last `</div>` on the line, not the first. When the server puts the time div and later elements on one line, the captured time includes trailing tags and text. The fix is to make the group lazy, `(.*?)`, so it stops at the first `</div>`. I'm keeping the lookarounds and the optional whitespace as they are. I'd rather not rewrite this as a character class like `[^<]*`, since that changes behaviour if the time ever holds inline markup.

The other regexes, such as `aiMessageRegex` and `buttonNameRegex`, are greedy in the same way and probably need a look, but I'm leaving them alone here. A test should feed a single line with the time div followed by more divs and assert that only the time text is returned.